After an order is placed for store pickup, the thank-you screen only shows a title and a continue button. The customer never sees which order went through: no order number, no pickup store, no total. Once checkout succeeds the cart is emptied and the session moves on to a new order id, so the screen has nothing left to read. The thank-you screen should show the placed order's id, its store's name and city, and the total paid (the discounted total where there is one). Placing the order must not fail just because this summary can't be kept.

Today `CheckoutOrderPlacer` uploads the cart's photos, puts the order to the backend under the session's order id, and on a `SuccessResult` clears the cart and calls `session.updateOrderId(true)`. It then returns the result. Nothing in that result is saved anywhere, so by the time navigation reaches ThankYou the order is gone. The cart is empty and the order id has already rolled over. The success result probably carries the created order as an `OrderInfoDomainModel`, so that is what I want to keep.

I'll save it in `session.storage` as a JSON string under a fixed key, and do it before the cart is cleared. I'm not passing the order through navigation arguments or keeping it in memory on the activity. Storage survives the activity being recreated, and it keeps the thank-you route's dependency for the order on the placer. The storage API takes a class for the value, so a String is the simplest thing to put there. I'll use Moshi with `KotlinJsonAdapterFactory`, because some nested models probably have no generated adapter. The adapter is lazy and file-private.

The order is already placed on the backend when serialisation runs, so a failure there must not break the flow. I'll wrap it in `runCatching`, log the failure with `UiHelpers.logAndReport`, and still clear the cart and renew the id. The cast of `result.data` sits inside that same guard. `placedOrder()` reads the string back, treats a missing or empty value as null, and returns null rather than throwing when the JSON can't be parsed. That way the screen falls back to showing only the title and the continue button.

The nav host's ThankYou composable has to call `placedOrder()` and render the id, the store's name and city, and the total. The test should assert that the backend order's id appears among the screen texts after confirmation, next to the existing checks on uploads and the empty cart.